Customers who have no phone number saved in their profile can't ask to buy a product that is sold by email. The buy form should open with an empty phone field they can fill in, and it should still send the purchase request.

In BuyCarDialog the phone comes from AppPrefs.getInstance().userPhone. It is then trimmed with takeLast(9), so a value like "380501234567" becomes "501234567", and the result goes into phoneEditText. When a user has never stored a phone, userPhone is probably null. The takeLast call on it then fails before the form ever shows, so the buy-by-email flow breaks for exactly these users. The fix is to fall back to an empty string with orEmpty() before trimming. An empty string passes through takeLast unchanged and leaves the field blank for the user to fill. I prefer this to skipping the prefill branch, because the trimming rule for stored numbers stays exactly as it is.

In BuyTest I add a case that sets a user id, 1001, without storing a phone. It opens product card 105 and taps the visible buy button. Then it waits for BuyCarDialog to have a view, taps R.id.view, and checks that the server receives "POST ws/product/sendBuyEmail". That pins down both halves: the dialog opens, and the request still goes out.